The player-info class in the card package is named UserInfo2, which reads like a temporary or duplicate copy. It holds each seat's uid, position, name, avatar, frame, gender, VIP level and nameplates. The class should carry the plain name UserInfo so the model reads clearly wherever it is used. The game view that builds the four seat records from the server's player list needs to keep compiling and behave exactly as before.

In BaloOGL the type appears in a few places. It is imported from com.telnono.gamebaloot.card. It is the element type of the four-slot userinfos array. It is the parameter type of bindAvatar, which copies pos, name, avatarUrl, headFrame, gender, vipLevel and the nameplates onto a BaloAvatar. It is also the record created for each entry of gameUserArray when the server sends the player list. Once the class itself is renamed, every one of these must follow, or the view stops compiling. This is a pure type rename. No fields, keys or logic change, so the read of the server's "gendar" key stays exactly as written.

I prefer renaming the class outright over adding a new UserInfo beside the old one or keeping UserInfo2 as a subclass alias. Two parallel types for the same data would invite mismatches between bindAvatar and the array. Other code in the project probably imports UserInfo2 too, such as adapters, dialogs or gift handling near SendGift. I need to search the whole project for the old name and update every use in the same pass. There is no runtime behavior to test here. The check is that the build succeeds with no remaining UserInfo2 references and that seats and avatars still show the same data.